Parsing the store's config and catalog responses goes wrong in several ways. The app name meant to have no spaces still contains them. A first config load with no custom toast settings fails the whole setup. A product with quantity 0 shows as in stock when the response has no available_quantity. A price range the shopper picked is copied onto every other slider filter, such as length. Each of these should behave as its name or data says, and the parser tests should pin the corrected behaviour so the old results cannot come back unnoticed.

Four behaviours in ResponseParser are wrong. The tests in ResponseParserTest either do not cover them or assert the wrong result, so the tests have to be fixed along with the parser. In applyRootConfig, the custom toast block reads AppState.customToastConfig even when the addon config has no custom_toast key. On a first load that field was never set, so calling has("toast_type") on null throws a NullPointerException. The surrounding catch is for JSONException only, so the exception reaches the outer catch and setup returns false. That fails the whole config over an optional addon. I am moving the toast_type, colour and size reads inside the branch where custom_toast is present. I am not wrapping them in a broader catch, because that would still skip nothing useful and would hide real errors.

For stock, the product parser sets the flag from quantity. The available_quantity check then overrides it, and when available_quantity is absent it forces the flag back to true. A quantity of 0 is therefore ignored. I am removing that else branch, so available_quantity overrides the flag only when it is present. In the test fixture, silk has quantity 0 and no available_quantity, so the assertion flips to assertFalse. The test also drops the message that recorded the old behaviour as intended.

In loadFilters, each slider in the new list takes the range of every selected slider that has a selected range, whatever its alias. A narrowed price range would overwrite a length slider. Matching on alias, case-insensitively as other alias comparisons tend to be, limits the carry-over to the same filter. I want the test to show the leak, so the filters response gets a second slider, Length, with range 10 to 30. The test then asserts the order color, price, length. Price should still hold the same narrowed range object, and length should keep a max of 30. Before the fix, length would probably have received the narrowed price range.

For the custom toast, the root config test gets a case that runs after the inactive-store case. It clears AppState.customToastConfig to mimic a first load and removes custom_toast from the addonconfig. It then expects applyRootConfig to return true and the pages JSON to contain "home". That last check shows the parser carried on past the toast block and did not just return early.

The test expectation for AppConfig.APP_NAME_NO_SPACE changes from "million hairs" to "millionhairs". The value currently keeps its space, which contradicts the field's name. The parser probably needs to strip spaces when it assigns that field, and I still need to check where it is set and whether anything that consumes it relied on the space. The rest of the root config assertions stay as they are.